In the push service's client loop, the buffer that carries the XMPP stream opening is named `buffer1`, which says nothing about its job. Rename it so anyone reading the connect-and-send sequence can see at a glance what it holds. Behaviour must not change.

Inside `clientRun`, a 256-byte `ByteBuffer` is allocated once before the loop and named `buffer1`. Later it is cleared, filled with the `<stream:stream ...>` opening element, flipped and written to `mChannel`. The name hints that there may be a second buffer, or that it is a general-purpose scratch buffer, when its only use here is sending the stream opening. I want the name to state that role, so I'm calling it `openingBuffer`. Something like `streamBuffer` would be easy to confuse with buffers used for reading incoming stanzas.

This is a pure rename of a local variable. The allocation size, the clear/put/flip/write order and the string written all stay the same. The only references I can see are the declaration and the four uses in the send sequence, but I'll search the rest of `clientRun` for any other `buffer1` use so none is left dangling. No new test is needed. An existing connect test, if there is one, should still see the same opening element on the wire.